Other code that talks to the user content provider expects to reach the "current user" query and the "update user" operation under constant-style URI names. Today the provider only exposes them under its camel-case names, so those callers cannot resolve the URIs. Both names should work and point to the same addresses.

The provider keeps its content URIs as public static Uri fields that start as null. They are filled in during initialisation, built from userAuthority: getActiveUserUri points to "/users/get_active_user" and updateUserUri to "/users/update/". Callers elsewhere probably want upper-case constant names for these two, and nothing here offers them. I don't want to rename the existing fields, because other code likely still uses getActiveUserUri and updateUserUri. Building a second Uri from its own path string would also be wrong, since the two could drift apart.

So I am adding CURRENT_USER_URI and USER_UPDATE_URI as plain aliases. They start as null like the others and are assigned right after their originals in the same setup block. That means they hold the same Uri objects, including the trailing slash on the update path. The uriMatcher needs no change because the paths don't change. Like the existing fields, the aliases stay null until that setup runs. The callers that use the new names still need a look. A test should check that each alias equals its original once the provider is initialised.